RookConfigLoader reads its JSON config through a handful of unclearly named text, charset and close helpers, and Intrinsics is used without an import, so the class probably does not build. It should rely on the Kotlin runtime the project already ships, read the config as UTF-8, and keep today's behaviour: a files-directory copy wins over the bundled asset, and the reader is always closed.

Today the loader checks for a config file in the files directory and, if it exists, reads it with FileTextUtils.readText(file, null, 1, null). That call form is unclear, and the charset it uses is only implied. Otherwise it opens "RookConfig.json" from assets, wraps it in a BufferedReader over an InputStreamReader using TextCharsets.DEFAULT, reads it with ReaderTextUtils.readText, and closes it with CloseableUtils.closeFinally on both the success and failure paths. None of these helpers is imported, and the Intrinsics.checkNotNullExpressionValue call has no import either. I am pointing each call at its Kotlin stdlib equivalent: FilesKt.readText with an explicit Charsets.UTF_8, Charsets.UTF_8 for the InputStreamReader, TextStreamsKt.readText, and CloseableKt.closeFinally. I am also adding the missing imports. I prefer this to writing new local wrappers because the stdlib already gives exactly these semantics, and ApiClient is being moved onto Intrinsics the same way.

The control flow stays the same: closeFinally(reader, t) still runs before the rethrow, closeFinally(reader, null) runs after a successful read, and the outer catch still turns any failure into a RuntimeException. A test should load a non-ASCII config from the files directory and from the asset and get identical text. It should also check that a present file fully replaces the asset, and that a missing asset ends in a RuntimeException.